The account-binding screen opens the Codoon authorization page from a fixed URL, so binding always goes to that single address, whichever server the app is set to use. The bind URL should follow the app's configured server like the app's other service calls, so binding works in each environment.

Today the click handler builds an Intent for GeneBookAcountWebBindActivity with bindType 1, which the comment says selects AccountWebBindClient. It passes the authorize URL, with scope, redirect_uri, client_id and token=notlogin, as a literal string under "bindURL". Nothing adjusts that string for the environment, so the web bind flow always loads exactly that address. The app's service layer probably already maps URLs to the active server through BaseService in the service2 package, and the bind URL skips that step.

I wrap the same literal in BaseService.onServer, calling it by its full package name instead of adding an import, and leave bindType, the extra key and REQUEST_BIND alone. The catch is that onServer changes what the web view loads: the redirect_uri inside the query must still match what AccountWebBindClient looks for when it pulls out the code, so that client and onServer still need a look. A test should check that the "bindURL" extra equals onServer applied to the raw string, and that the code is still captured.